The SSO validators call `.toString()` on values that are already `String` before URL-encoding them in GBK. This is redundant noise, and static analysis probably flags it. It should be cleaned up across the validator classes without changing how return URLs are encoded or redirected.

In `SupermeSsoValidator`, both `checkTicket` and `redirectToLoginService` pass `returnUrl.toString()` or `_RETURN_URL.toString()` to `URLEncoder.encode` with "gbk". Both variables are declared `String`: `returnUrl` is a parameter, and `_RETURN_URL` is assigned from `WebUtil.getAbsoluteReturnUrl`. Calling `toString()` on a `String` returns the same object, so the calls do nothing. One edge case matters. If the value were null, `toString()` would throw a NullPointerException before `encode` runs. Passing the value straight through probably still fails inside `encode`, so null handling stays essentially the same. `checkTicket` only reaches this point when `supermeTicket` is non-null, and that guard does not say anything about `returnUrl`.

The same pattern appears in the Nsim, O, UNMP and Portal validators, in `ValidatorFactory`, and in the base `Validator.encoderURL`. I'll remove it everywhere rather than add null checks, because that would change behavior. No new test is strictly needed, but any existing test should still show the encoded `LoginUrl` and `returnUrl` values coming out identical.